Some local variable names in the fun-tools pages are hard to read. The rotate button uses a capital single-letter matrix, `M`. The certificate page names its name field `n1`. The Gomoku end callback calls its argument `winner`, even though the text it gets can describe any ending, not only a win. Please give these clearer names so the code says what each value is, with no change in behaviour. The same kind of renaming is happening in the other pages, so the codebase reads consistently.

Today the rotate handler builds a `Matrix M`, posts a 90-degree rotation to it and passes it to `Bitmap.createBitmap` with filtering on. The certificate page creates three inputs, `n1`, `aw` and `org`, and the save handler reads `n1` when it calls `drawCert`. The Gomoku `onEnd` callback receives a string named `winner`, puts it into the status view, and colours it green only when it contains "赢" and starts with "你". In every other case it uses yellow. That colour check is the clue that the string is a free-form result message, not a winner's name. Calling it `winner` misleads anyone who reads that branch.

The fix is pure renaming. `M` becomes `matrix`, which matches Java local naming. `n1` becomes `name`, after the "姓名" hint it is built with. The callback parameter becomes `msg`. I am leaving `aw` and `org` alone. `org` is already clear enough, and `aw` could be changed in the same pass, but I want this change narrow. I am also not touching the `OnEnd` interface. Its parameter name belongs to the interface declaration, and the implementer's name does not have to match it.

Each identifier has to change at every use in its scope, or the code won't compile. `matrix` must be updated in the `createBitmap` call. `name` must change in `c.addView` and in the `drawCert` argument. `msg` must change in `setText` and in both parts of the colour condition. I need to check that `name` does not shadow a field or another local inside `cert`, including inside the anonymous click listener that captures it. It is declared final, so that capture still works. `matrix` sits inside its own listener, so collisions there are unlikely, but I'll check that too.

A test has little to pin down beyond "nothing changed". Rotating a 2000×1500 bitmap should still give 1500×2000 in the info text. The certificate should still show "张小明" by default, and the name typed in should be the one drawn. A Gomoku ending whose message starts with "你" and contains "赢" should still turn green, and any other message yellow. Since the other pages get the same cleanup, a build plus a quick pass through these three screens should be enough.